Tests cannot exercise NotificationSettingsViewModel's loading logic on its own. The settings-fetch routine and the repository it uses are private, so loading can only be observed through the init-time launch. Tests from the same module need direct access to call loading and check its results.

Today NotificationSettingsViewModel takes a NotificationsRepository as a private constructor property. In its setup it launches loadNotificationSettings on viewModelScope through the oddly named o_2.s helper. That function is private and suspend. It calls notificationsRepository.notificationSettings() and handles the Result with onSuccess. Because both pieces are private, a test can only reach loading indirectly, through that launch with its unclear arguments. It also cannot check which repository instance the view model holds.

I'll make both the repository property and loadNotificationSettings internal rather than public. That keeps them hidden from other modules while letting same-module tests call the function directly in a coroutine test and assert on the returned Result. I'm not adding a separate test seam or refactoring the init launch, so loading behavior is unchanged. A test should cover the success path updating state from the returned list and the failure path passing the error through. Other unrelated files in this change probably need no link to this one.